The version manager's constructor parameter for the version API is spelled `ArVersionApi`, with a leading capital. That makes it read like a type rather than a property and breaks Kotlin naming conventions. The timestamp-recording code is also longer than it needs to be: the same two-step editor sequence appears in two branches. I want the property named conventionally and those writes tidied. Behaviour must stay exactly the same, including throttling, when the check time is recorded, and callback results. The point is readability and consistency.

`ARVersionManager` takes a `SharedPreferences` and an `ARVersionAPI`, and the API is currently stored in a property named `ArVersionApi`. When more than `minimumMinutes` times `millisecondsInAMinute` has passed since the stored check time, it calls `getMinimumAPI`. If the fetched value is a whole number greater than `version`, it reports true and records no time. In the up-to-date case and the failure case, it creates a local `SharedPreferences.Editor`, stores `Date().time`, and reports false. The capitalised property name makes `ArVersionApi.getMinimumAPI(...)` look like a call on a class or object, which misleads readers.

I'll rename the parameter to `arVersionApi` and update its one use inside the throttled block. In both non-true branches I'll collapse the editor into a single chained `sharedPreferences.edit().putLong(...).apply()`. That is the same call sequence without the temporary variable, so `apply()` semantics and the preference key stay the same. I'm keeping the two branches separate rather than merging them into a shared helper, because the failure branch carries its own comment explaining why the time is recorded. The change is meant to stay cosmetic.

The one risk is the rename. Callers that pass the API by named argument, probably tests that inject a fake, would need `arVersionApi =`, so I need to search for `ArVersionApi =` across the project. Existing tests should pin down three things. The true result leaves the stored time untouched. Both a false result and a failure (`API_FAILED` or a non-numeric value) store a time. A call inside the interval never reaches the API.